The ViewHolder helpers, and several call sites that use them, carry leftover clutter: redundant casts on view lookups, a view fetched twice, and temporary variables used once. Please tidy this without changing behaviour, so the code reads cleanly and stops drawing IDE warnings.

In ViewHolder, setImageResource already stores getViewById(viewId) in a local ImageView, then ignores it and calls getViewById again with an explicit cast when passing it to ImageUtil.show. setImageBitmap and setImageByUrl also cast the lookup result to ImageView. Other call sites, such as the ones in BalanceDedailFragment, still cast getViewById's result before assigning it to typed locals, but setImageResource's own local already takes it without a cast. That suggests getViewById is probably generic over the view type, so these casts add nothing. I'll pass the existing local in setImageResource, which also drops the second lookup, and remove the casts elsewhere.

One thing to check is setImageByUrl. There the lookup goes straight into show's argument without a typed local. So the element type must be inferred from show's ImageView parameter. That depends on the project's Java source level supporting target typing in argument position. If it doesn't, I'd keep a typed local instead. The other files get the same treatment: inline single-use variables such as the clip data, the selection target and the user id. In QRCodeFragment, copying wechatId reuses the already-trimmed text. Since nothing should change at runtime, the check is that everything compiles and that the images, text colours and clipboard contents stay the same as before.